The default-reply screen's listeners still use two old types that are being merged: the bean ReplyItem and the old DefaultReply. The reply row type now lives in the model package, and the adapter's list is called replies. Until this long-press handler is updated it will not compile, so the options dialog cannot open.

Today the long-press listener imports ReplyItem from the bean package. It stores the pressed position in activity.pendingIndex. It then calls showItemOptions with the id of activity.replyAdapter.items.get(position) and the position, and returns false so that a click can still follow. The activity already reads replyAdapter.replies, and the other listeners are moving to the model ReplyItem. The adapter list is probably named replies now, and the bean class is being dropped. This handler is one of the last places still using items and the bean import.

The fix is narrow: switch the import to cn.brirovia.model.ReplyItem and read from replies. The model class still has getId, so the id passed to showItemOptions keeps its meaning. I am keeping the cast, the pendingIndex assignment and the false return as they are. A test should long-press a row and check two things: pendingIndex equals that position, and showItemOptions receives that row's id.